When a pet is updated over a long absence in many steps, health drops by at most one decay amount, however long every need stayed neglected. Health should fall once for each neglected step, so a pet left alone for days actually loses health.

Today the multi-step branch loops and applies hunger, happiness, strength and bladder decay on each step. The health check sits after both branches and runs only once per update. It checks hunger above 800000 and strength, bladder and happiness each below 300000. So a long catch-up of many steps, even if all needs cross those thresholds early, costs at most one healthDecay.

I'll move the neglect check inside the per-step loop so it runs after each step's decay. I'll keep the trailing check for the single-iteration path and guard it with steps <= 1, so the multi-step path doesn't subtract one extra time. That is simpler than counting neglected steps and subtracting afterwards, because the thresholds can be crossed partway through the loop. The test should save a pet whose needs are already all neglected, reload it after a gap, and check that health dropped by the step count times the health rate.